The prefix check that decides whether a wrapped family-key value is a JSON array lives in a number-parsing helper class. That placement is misleading. The check should come from a utility whose name matches string prefix testing, and the parsing behaviour must stay exactly the same.

In FamilyKeyWrapping, the unwrapping path trims the wrapped string with StringUtils.trim. It then calls NumberParser2.startsWith with "[" and false to decide whether to parse the value as a JSONArray. The check itself is fine. The problem is where it lives: a generic string-prefix test sits on a class named for number parsing, so readers look for the wrong responsibility. The startsWith helper is moving to a dedicated PrefixChecks class in the same app.text package, so I only need to swap the import and the call site. The arguments stay as they are, including the false flag, which I take to mean a case-sensitive check but should confirm against the helper's signature.

I am not wrapping or aliasing the old name. The call is a single direct use, and repointing it is cleaner than keeping a forwarding method on NumberParser2. Other callers of NumberParser2.startsWith elsewhere probably need the same update, and that still needs a project-wide search. A test should confirm that a trimmed value starting with "[" still takes the array branch and that other values do not.